The type-name cache depends on a `TypeNames` helper and on short `internal`/`reflect` imports that do not match the libraries the app actually ships with, Kotlin and Koin. It should build against those real dependencies, and its map and class names should come from Koin's own platform tools.

Right now the cache's static map comes from `TypeNames.INSTANCE.createCache()`. `computeTypeName` null-checks the `KClass` through `internal.Intrinsics`, asks `TypeNames` for the name, stores it in the map and returns it. The class comment says thread safety depends entirely on whatever `createCache` hands back. That makes `TypeNames` an unclear middleman. The same cleanup elsewhere in the app already points at `kotlin.jvm.internal.Intrinsics` and the Koin startup classes. So I'll depend on the Kotlin runtime types directly and take both the map and the class name from `KoinPlatformTools`, using `safeHashMap` and `getClassName`. Those are what Koin itself uses for this, rather than a wrapper of our own.

The comment has to follow, naming `safeHashMap` as the source of any concurrency guarantee. The map is probably concurrent, but I won't claim more than the comment does. Two threads could still both miss and compute the same entry. That is harmless, because both store the same string.

I still need to check whether anything else uses `TypeNames` before dropping it. A test should pin down three things:
- `computeTypeName` returns what `getClassName` gives and leaves that value in the map.
- Repeat `getTypeName` calls return the stored value.
- A null class fails the parameter check.